The taxi details card cannot dial anyone. Its selected taxi keeps only the service id and name, so the phone number is lost. Its menu of other taxis is empty. Users should see each other taxi's name and municipality and be able to tap it to call. If no app can dial, they should get the existing dial error.

Today the `RankedTaxi` overload of `UiUtils.ShowDetailsCard` builds the selected `wi8` from an `f0b` that holds only `getServiceId()` and `getName()`. The phone never reaches the card, so nothing downstream can dial the selected taxi. The menu content in `hra.invoke` returns right away when `entries` is non-null, so the menu of other taxis renders nothing. I'll pass `taxi.taxi.getPhone()` as a third argument to `f0b`. This means `f0b` needs a third field and constructor parameter, and any other places that construct it still need a look.

In `hra`, each entry becomes one `PlainLines` row showing name and municipality. A tap closes the menu by clearing `expanded`. It then dials through the `IntentLauncher`, and if `dialNumber` returns false it runs `action`, the dial error. I'm dialing through the existing launcher and the card's action rather than adding a separate path. A null `taxi` still yields a null selection, and a null `distanceKm` still becomes 0.0. How `dialNumber` handles an empty or missing phone probably needs checking.

Tests should pin down four things:
- the selected `f0b` carries the phone;
- each menu row shows name and municipality;
- a tap closes the menu and dials that taxi's number;
- a failed dial triggers the action.